Several deep-link actions in the sports entry point call screen launchers by names that the target screens do not provide, so this code does not build. The affected links cover the NBA data page, the NBA schedule, the football, CBA and esports schedules, the football and CBA competition data pages, the special tag schedule page, and the schedule page with its optional sports tips. Each of these should again open its intended screen with the same arguments as before, and launch the screens the same way the other sports widgets and the router do.

Right now each of these branches in `DLEntry` launches its screen through a static `start(...)` call. That covers `CompetitionDBSingleActivity`, `NScheduleDBNbaActivity`, `NScheduleDBFootballActivity`, `NScheduleCbaActivity`, `NScheduleGameActivity`, `CompetitionDBFootballActivity`, `CompScheduleSpecialActivity` and `NScheduleDBActivity`. The screens expose differently named launchers. The other callers I am updating alongside this, such as `NBACellView`, `VerticalNBACellView` and `DLRoute`, use those names. `NScheduleDBNbaActivity` uses `startActivity(context)`. `CompetitionDBSingleActivity` has `startNBAActivity(context)` for the NBA data page and `statActivity(context, extParam)` for the CBA variant. `NScheduleDBActivity` splits into a plain `start(context)` and `startWithJumpFlag(context, boolean)` for the tips flag.

The fix is to call the launcher each screen actually exposes, keeping the arguments unchanged. I could instead add `start` aliases to every activity so this file compiles untouched. That would leave each screen with two entry points and would split from the other call sites, so I won't. The name `statActivity` is unclear, but it is the method the class exposes for the CBA case. Renaming it is a separate change that would have to touch every caller, so I call it as it is.

The behaviour around the calls must stay the same. Esports opens only when `extParam` is non-null. The tag page needs both a non-empty `channelId` and a parsed `extParam`, and it still passes `extParam.title` twice. The schedule page receives false when the bundle is null or the `show_sports_tips` key is missing. For the boolean case I must use `startWithJumpFlag`, not the no-argument `start`, or the tips request would be silently dropped. Other places that still use the old names probably need the same treatment, and the project should be checked for them.

Tests should drive each action and channel id through `DLEntry`, then read the next started intent with Robolectric. They should check the target component for every branch, including the NBA data page versus the CBA single page. They should check the tips extra for a null bundle, a missing flag and a true flag. They should also confirm that esports and the tag page start nothing when `extParam` is null.